On the home search screen, the history list and the hot-search list are wired through their opposite names: the binding's `hotRecyclerView` holds the history list's view and `historyRecyclerView` holds the hot one, and the activity cross-assigns adapters to make up for it. Each name should refer to its own list, so the code reads correctly and later edits touch the intended list.

Today the binding constructor passes `bindings[11]` and `bindings[14]` into the two RecyclerView slots in the wrong order. The screen still looks right only because the activity sets `historyAdapter` on `binding.hotRecyclerView` and `hotAdapter` on `binding.historyRecyclerView`. The two mistakes cancel. Anyone who later changes visibility, padding or scrolling through one of these names would hit the other list, and since both are RecyclerView casts, the compiler would not flag it.

I'll fix both sides together. I'll swap the two indices in the binding so each field holds its own view. Then in `HomeSearchActivity` I'll attach each FlexboxLayoutManager and adapter to the matching field. Fixing only one side would visibly swap the sections. With both done, each adapter should end up on the same physical view as now, and the click listeners stay on the adapters, so they are unaffected. Other places in the file that use either field still need a look. A test should check that history entries render inside the history section and hot entries inside the hot-search section.